The Robolectric test suites use two different helpers for the same job of waiting for an AlertDialog with a given title and returning it. Some suites call one name and others call another, so readers and test authors have to keep both in mind. One consistently named helper should be used across all the main-screen and buy-parking tests, with the tests themselves behaving exactly as before.

In this test class, each place that needs a dialog calls awaitAlert with a title such as "Drive safely" or "Google Maps not installed". It then works with the returned AlertDialog: it ticks the checkbox and presses the positive or negative button. The buy-parking tests do the same thing through a separately named dialog helper, for example in TimedParkingTest and PurchaseStepsTest. Having two names for one behaviour is the real problem. It probably comes from the two base classes, MainScreenTestCase and BuyParkingTestCase, each growing their own helper. I'm settling on alert as the single name. It is short, it reads well both as a wait and as an accessor, and it avoids implying that dialog returns something other than an AlertDialog.

The test bodies here change only in the helper's name. Both calls to the renamed method in theMapShowsVacanciesAndLeadsToAParkInGoogleMaps and the one in the granted-location flow just switch to the new name. Because the return type is still AlertDialog, getWindow, getButton and getListView keep working. The real work is in the shared test base. There the two helpers need to become one method that probably lives where both base classes can reach it, and I still need to check where that is. The existing tests are themselves the check: they should compile and pass unchanged apart from the name.